Optimistic partial updates fail whenever one of the old compare values is null. The function sets bind only the non-null old values. The generated SQL, however, still expects a marker for every compare column, so the parameters go out of step and the update errors or matches nothing. An update should succeed when a compared column was null.

Today `updateTemplate.nativeOptimisticQuery(setFieldsIndexes)` appends " AND COL = ?" for every predicate column. The binding loop over `occParams` skips each null entry without advancing the position. With one null old value, every later value lands one position early and the last marker stays unbound. The comments in this and the other function sets already say the query must carry markers only for non-null values, but the template has no way to know which values are null.

Binding SQL NULL for those columns is not the answer: "COL = NULL" never matches, so the row count would be 0. I pass the old values into the template instead, so it can write " AND COL IS NULL" for each null and keep the existing skip-on-null binding. That means `occParams` must line up index-for-index with the template's predicate columns. I should probably check that each caller builds its array in that order and at least as long as the predicate columns. Every call site changes, and the comments describing the contract need updating. A test should cover one null old value in the middle, with the placeholder count equal to the bind count and the update succeeding.